In the app-request list, typing in the search box can corrupt the visible list. Filtering writes straight into the list the adapter is currently displaying, from a background thread, before the results are published. Tapping a row can also crash or pick the wrong app when the row is being removed or re-bound mid-filter. The list should update only when results are published, and taps on rows with no valid position should be ignored.

Right now `performFiltering` assigns `appsToBeRequested` directly, both when the query is empty and inside the loop that builds `filteredList`. Then it hands that same field back as `filterResults.values`. `performFiltering` runs off the main thread, so the backing list of a live RecyclerView gets swapped while the UI thread may be binding or counting items. That is an inconsistency waiting to happen. The field should change only when results are published on the main thread, which is probably what `publishResults` already does, though I still need to check it. So I compute into a local `result`, initialized to `unSortedAppList`, and return that. The empty-query case and the assignment inside the loop keep their current behaviour, just aimed at the local. One edge case: if nothing matches, the loop still assigns on every iteration, and `result` ends up as the empty `filteredList`. That is exactly what the old field would have held after the loop, so I'm not changing that behaviour here.

In the ViewHolder's `onClick`, `getAdapterPosition()` is called three times. It can return `RecyclerView.NO_POSITION` while a filter update is pending, which makes `get` throw. It could also shift between the calls. I read it once, return early on `NO_POSITION`, and use that one value for the lookup, the listener, and `notifyItemChanged`. A test should filter while tapping and check there is no index exception, and that the listener and refresh receive the same position.